Several test classes build a test Address the same way, each with its own copy of the code, and StorageTest and LocationsTest each keep private place and names helpers. Test places should be made one shared way, so fixtures stay consistent and are easier to maintain.

In SettingsTest the setup builds London by hand. It creates an Address, sets its formatted address, and attaches a Geometry wrapping a Location at 51.5074, -0.1278, then passes it to Preference.addDataBase. HomeUnitsTest, WidgetsTest, OngoingNotificationTest and DailyNotificationTest repeat that construction. StorageTest and LocationsTest each have their own private place and names helpers, and the two copies of names already differ: LocationsTest guards against a null list and StorageTest does not. I will move place (and names) into the shared TestSupport class, which LocationsTest already uses for its server. Every test then calls TestSupport.place, and the Geometry and Location imports can go here.

OngoingNotificationTest and DailyNotificationTest use the two-argument Address constructor with false rather than the no-arg one. I need to check that the shared helper yields an equivalent object, probably with the same default for that flag. For names, the shared version should keep the null guard so LocationsTest keeps working. This file's behaviour should not change: London is still stored with the same name and coordinates, and the existing settings tests should pass unchanged.